The history screen, and a few sibling activities, carry clutter that makes them hard to read: every use of the helper's database field is wrapped in an explicit cast to SQLiteDatabase with a matching import, and the clear-history confirmation dialog sits in a local with an unclear name. I want this tidied so the database calls and the dialog code read plainly. Behaviour must not change: history still loads, and "clear all" still wipes the table.

Today DicFragmentHistory reads every history row with a cast-wrapped rawQuery of "SELECT * FROM " plus historyTable. The confirm button of the clear dialog runs a cast-wrapped delete with null selection, clears historyItems and builds a new HistoryAdapter. These casts only make sense if the db field is declared more loosely than SQLiteDatabase. I expect it is already typed as SQLiteDatabase, so the casts add nothing. I still need to confirm that declaration, because dropping the casts only compiles if it is. Once they are gone, the android.database.sqlite.SQLiteDatabase import has no other use in this file and goes too. The dialog local dialogInterlude gets a name that says what it holds, an AlertDialog. I keep the builder variable `dialog` as it is, so the names don't collide.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. ContentFragmentWBIndex and ContentFragmentPhraseList cast database.db the same way. Several activities pass (Drawable) null to setCompoundDrawables. ShareHelper takes an Object and casts it to Context, so it should take a Context directly, and Trasltor_MainActivity then stops casting `this` to Object. One unused local, `result`, can also go. None of this touches queries, table names or control flow. A check should confirm the history list fills from existing rows and stays empty on an empty table, and that confirming the clear removes every row and empties the list.